PlayerView is hard to read and maintain. Its string handling goes through a Kotlin text helper with meaningless names like `h.I0`, `h.x` and `h.I`. Its thumbnail loading calls image-loader variants that take unexplained trailing integers and nulls. The interface it implements for the chrome client also no longer matches what `VideoChromeClient` expects. I want PlayerView to use the ordinary, self-describing Kotlin string functions and the plain image-loader calls, and to implement the chrome-client callback interface under its current name. Behaviour must not change: URL segments, template substitution, thumbnails and iframe tap detection should all work exactly as they do now.

PlayerView leans on an oddly named helper imported from `kotlin.text` in three places. `lastPathSegment` calls `h.I0(url, "/", null, 2, null)`. The HTML templating calls `h.x(..., false, 4, null)` to fill `$VIDEO_ID$`, `$LOOP$` and `$SRC$`. The touch handling calls `h.I(src, "vimeo.com", false, 2, null)` to spot an external Vimeo iframe. Each call carries a numeric mask and a trailing null, which says nothing to a reader. The image loading has the same problem: `loadOptimizedImageWithDefaults` is called with masks 12 and 14, and `loadImageWithListenerWithDefaults` with mask 30. On top of that, the class declares `VideoChromeClient.ControlsListener`, and the chrome client's interface now goes by `PlayerCallbacks`, so that declaration has to follow.

Matching each call to the plain Kotlin function, I read the masks as marking which arguments fall back to their defaults. `h.I0` with a null third argument and mask 2 behaves like `substringAfterLast` with the default missing-delimiter value, which is the input string itself. So I pass `url` explicitly to keep "no slash returns the whole URL". `h.x` with `false` is `StringsKt.replace` with `ignoreCase = false`, and `h.I` with `false` is `StringsKt.contains` with `ignoreCase = false`. I pass `false` explicitly in both rather than relying on defaults, so the call sites say what they mean.

For the image loader I call `loadOptimizedImage` and `loadImageWithListener` directly and spell out every argument. Mask 12 means the last two parameters were defaulted, mask 14 the last three, and mask 30 the last four of the listener variant. I fill these with `null` and `CollectionsKt.emptyList()`. I still need to open `ImageLoaderKt` and confirm that those parameters really default to null and an empty list in that order. If a default were a non-empty list of transformations, or a non-null listener, passing explicit empties would quietly change how thumbnails render.

One option is to keep calling the existing entry points and just add comments explaining the masks. I prefer spelling out every argument. A comment can drift out of date; explicit arguments are checked by the compiler, which flags them if the loader's parameter list changes. Keeping behaviour identical also matters more than trimming arguments, so I leave the placeholder in the first call and the `imageUrl != null` / YouTube / Vimeo branching exactly as it stands.

Other pieces have to line up with this. `VideoChromeClient` must expose `PlayerCallbacks` with the same method set PlayerView already implements; I should check its signatures rather than assume a pure rename. PlayerView's `PlayerProxy.Listener` methods must still match the bridge, which lists `markReady`, `onDurationKnown`, `onProgressUpdate`, `onPlaybackStarted`, `onPause`, `onPlaybackEnded` and `onStreamRetry`. The new imports for `StringsKt` and `CollectionsKt` replace the old helper import. The same cleanup is happening in other classes, such as MeFragment and EditProfilePresenter.

Tests should pin down three things. First, `lastPathSegment`: a URL with no slash returns itself, a trailing slash returns an empty string, and a normal path returns its last segment. Second, template substitution: every `$VIDEO_ID$`, `$LOOP$` and `$SRC$` occurrence is replaced, the match is case-sensitive, and `$SRC$` stays HTML-encoded. Third, the external-iframe check: it is true only for an IFRAME player whose src contains lowercase "vimeo.com", and false for a null src or a YouTube/Vimeo player type. A thumbnail test that checks the placeholder is shown first and the YouTube URL is loaded when `imageUrl` is null would guard the image-loader arguments.